When a player completes a tagged FTB Quests task, the special delivery contracts unlock for them, but the unlock only lasts until the server restarts. After a restart everyone is locked out again and has to redo the quest, which breaks progression on long-running servers. The unlock should be stored per world: it should survive a restart, and a different world should start with nobody unlocked. Also, if handling a task completion fails, the failure currently vanishes without a trace. It should be logged so server owners can find out why an unlock didn't happen.

Right now FtbQuestsIntegration keeps a static ConcurrentHashMap-backed set of UUIDs, UNLOCKED. The task-completion handler adds each online member's UUID to it and sends the unlock message, and unlocked(player) checks membership. Nothing writes that set anywhere, so it only lives as long as the JVM. Because it is static, it is also not tied to any world. The handler's catch block swallows every Throwable, so a reflection mismatch or any other failure leaves no trace.

I want the set to live in world storage. PersistedStructureCache already uses SavedData through the overworld's data storage and a Factory, so I'll follow that pattern. A private nested SavedData class will hold the UUID set, and a static get(MinecraftServer) will call computeIfAbsent on overworld().getDataStorage() under a fixed key. Save writes a "players" ListTag of compound entries, each with a "uuid" field. Load reads the list back with compound tag type 10. I'm choosing SavedData over a custom file or a config entry because it loads and saves with the world, which gives me per-world scoping for free. It also means a fresh world naturally starts with nobody unlocked. I'll call setDirty only when add returns true, so repeat completions don't trigger needless writes. The message is still sent on every completion, as it is now. I'll keep the set concurrent, since unlocked can be called from wherever template filtering happens.

unlocked now needs the player's server to reach the storage. A null player still returns false before that lookup, so that edge case stays the same. The catch block will log a warning with the throwable through a log4j logger named "ADQ Tweaks", in line with the similar logging change in LaglessCargoProtection. The old static set goes away completely. Two copies would drift apart, and the static one would leak unlocks across worlds within a single JVM.

The test should check three things. First, the existing flow: completing the tagged task sends the message and makes generate produce "[special] Royal Cargo". Second, after the server stops and a new one starts on the same world path, generate still produces the special template. Third, a server started on a fresh temporary world directory yields an empty board, because nothing is unlocked there. That needs a helper that restarts the server, reassigns the overworld, ticks once, clears the board, rejoins Steve and runs generate.